Opening a local image preview from the picture upload line carries an unnecessary cast of the current activity at both places where the preview window is created. The preview should be constructed straight from whatever `Ioc.getCurrentActivity()` returns. Tapping a picture in either spot must still open the full-screen preview at the correct index.

In two click handlers, the code builds a `LocalPreViewWindow` by casting `Ioc.getCurrentActivity()` to `Activity`. The very next line calls `Ioc.getCurrentActivity().getWindow().getDecorView()` with no cast. That suggests the accessor probably already returns an `Activity` or a subtype of it, so the cast adds nothing. Neither type is visible in this file, so I still need to check that the accessor's return type and the `LocalPreViewWindow` constructor's parameter type line up. If they don't, the file won't compile without the cast. Once both casts are gone, the `Activity` import in this file may become unused, and I should check whether anything else here still needs it.

I'll drop the cast at both call sites so they stay consistent, and leave the surrounding logic alone. That includes the `reduce` adjustment to `picBox.indexOfChild(v)`, the `Gravity.TOP` placement and the dismiss listener. A test should confirm that tapping an image in each handler still opens the preview at the correct adjusted index.